The hair try-on callbacks use misleading or garbled parameter names. In TryHairActivity.onPhotoLoaded the hair image is called `signature` and the crop array is called `corp`. Readers misread what these values are. The parameters should be named for what they actually carry, with no change in behaviour.

onPhotoLoaded(Object, float[], int[]) shows a toast and shakes addPhotoImage when no photo has been chosen. There is also an early return, probably the login or VIP gate the method comment mentions. After that it makes hairView visible and passes its first argument to GlideUtils.load. That argument is the hair image being drawn, yet it is called `signature`, which sounds like a Glide cache key. The float array is a crop but is spelled `corp`. I am renaming them to `hairImage` and `crop`, keeping `centerFace`, so they match the callers.

This is a rename only. The signature's types and the override stay the same, so implementers and callers are unaffected. The same confusion shows up nearby, and I am fixing it together. HairActivity.applyHair has `fs`/`iss`, which become `crop`/`centerFace`. HairListActivity.showHairList has `girlHairs`, which holds type names for either gender and becomes `typeNames`. No test needs to change, because nothing observable changes. Existing behaviour around the photo check and the load should still pass.